FishEyePlayer carries a set of public static helpers that read or write its own private state: the record tick count, the handler, the foreground flag and the pending-show flag. Inner classes and anonymous runnables call these instead of using the fields directly, which adds indirection and leaves the class's internals open to outside callers. Clean this up so the class reads its own state plainly and no longer exposes these helpers publicly. Behaviour must not change.

FishEyePlayer has static wrappers: getRecordTick, getHandler and isForeground for reads, and setRecordTick and setPendingShow for writes. Each takes the player as an argument. Inside the class, the gyro/lock callback checks FishEyePlayer.isForeground(FishEyePlayer.this). The 500 ms postDelayed runnable calls setPendingShow(FishEyePlayer.this, !isForeground(FishEyePlayer.this)). RecordTimer already uses recordTick and handler directly, yet its comment still says getRecordTick reads the count. Inner and anonymous classes can reach the outer instance's fields directly, so these wrappers add no value in here. Being public static, they also let any code read or change the player's private state.

I'll delete the five wrappers. I'll replace the two call sites with direct field access: foreground in the lock-state branch, and pendingShow = !foreground in the delayed runnable. I'll drop the stale getRecordTick mention from the RecordTimer comment. getTickListener also has this static shape, but it doesn't touch any field and just returns null, so I leave it for now. Before removing the wrappers I still need to search the project for outside callers, since they were public. The field reads and writes are the same as before, so threading behaviour is unchanged. A test should check that pendingShow ends up as the opposite of foreground after the delay, and that IAManager is re-initialised only when gyroState is 0 and the player is in the foreground.